The countdown dialog still resolves its views through a separate `AppResourceIds` holder. Other newcomer and check-in screens, and the user settings fragment, are moving off their own per-module resource classes onto the application's single `R` class. The countdown dialog should look up the coin amount, unit, countdown text and close button through that same `R` class. This keeps one source of resource identifiers across the merged code and stops the dialog depending on the old holder.

Today `CountdownDialog` imports `app.sdk.newcomer.AppResourceIds` and uses it for every view lookup. `onSetupContent` sets `tv_money` and `tv_unit` from the intent extras, finds `tv_countdown`, and wires `iv_close` to `closeDialog`. The finish handler makes `iv_close` visible once the countdown ends. Sibling activities like `CheckinRewardActivity` and `CheckinMultipleActivity` are switching to `com.elmetix.enjoybrushing.R`. So this dialog would be the one still pointing at a separate holder, and that holder may no longer be kept up.

The fix is a straight swap: import `com.elmetix.enjoybrushing.R` and reference `R.id.*` for the same four ids. I'm not adding an alias or keeping both imports. A shim would just keep the old indirection alive, and the other files use a direct swap too. Behaviour stays the same: first tick at once, later ticks every 1000 ms, close button revealed only at the end. That only holds if the layouts used by concrete subclasses, which probably supply their own layout id, actually declare `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` in the app's resources. Those subclasses and any other remaining `AppResourceIds` users still need a look. A test should open a concrete subclass with "coin" and "unit" extras, check the texts, and check that `iv_close` becomes visible after the countdown finishes.